Several composables build their arrangements with chains such as `Arrangement.INSTANCE.getStart().getStart()...getCenter()`. These chains are hard to read and hide which arrangement is actually meant. The code should ask for the intended center or top arrangement directly, so the layouts are easy to audit and keep working the same way.

In the purchase box content, the vertical arrangement for the full-size column comes from `Arrangement.INSTANCE.getStart().getStart().getStart().getStart().getCenter()`. The final accessor is `getCenter()`, and the value is used as a `HorizontalOrVertical`. So the intent is clearly the shared center arrangement. The repeated `getStart()` hops only hide that, and it is unclear why they are there. I'll replace the chain with `Arrangement.INSTANCE.getCenter()`. I won't keep any part of the chain, because the last call already names the intended arrangement.

The same pattern turns up in many composables: the referral dialog, banner, VIP label, tabs, bank option, share text and the box content lambdas. Some of these chains end in `getTop()` or `getStart()`, and some have seven hops instead of four. Each one becomes the single matching accessor. Other files probably still need a look for the same chain. A test should check that the dialog's column still centers its children vertically and that the horizontal alignment is unchanged.